When a FESA class is synchronized, its make targets are added to the wrong place. The class directory's path is treated as a workspace-relative folder name rather than a location. The targets should appear on the class project itself, so users can build from it.

Right now the synchronize job builds a Path from directory.toString() and passes it to getRoot().getFolder(). That makes the absolute filesystem path count as a path relative to the workspace root. The result is a handle to a folder that probably does not exist, nested under whatever the first segment is. FesaPluginUtils.addTarget then attaches every make target to that phantom folder and not to the class project. The existing comment even says as much. The fix is to look the resource up by location with getContainerForLocation on the absolute path. Because the class directory is a project root, the result has to be an IContainer, not an IFolder. A folder handle can never stand for a project, which is why getFolder is the wrong tool here.

getContainerForLocation returns null when no workspace container maps to the directory. That can happen, for example, if the project is not yet open or is linked elsewhere. So addTarget's handling of null still needs a look, and a guard may be warranted. addTarget must also accept IContainer, and its signature probably needs widening. A test should synchronize a class and check that the targets end up on its project.